Several names in the search application service say the wrong thing about what they hold. The helper that checks the requested facet filter is named as if it only tested containment, yet it returns the filter itself. The birthday list result is called a set of profile ids, but its rows are whole profiles. A local holding the facetable search configuration reads like a yes/no flag. The OpenAPI documentation bean in the Swagger setup is named for chat, not for people. Please rename these so each name matches what it holds. Behaviour must stay exactly as it is.

The search service reads oddly in a few places. `getValidFacetContains` takes an optional `FacetFilterModel` and the searchable-field map. It looks up the field and requires that its search configuration be facetable and support search in facets, throwing IllegalArgumentException otherwise. It then returns a `FacetFilter`, or null, since its return type is `FacetFilter?`. "Contains" hides that it returns the filter. Inside it, `searchConfigContainsFacetableField` holds a filtered configuration (it has `filter` and `isPresent`), not a boolean. In `getBirthdayList`, `birthdayProfileIds` is a paged result whose rows carry an `id` and feed `BirthdayProfile.toBirthdayProfile`, so "Ids" is misleading. The actual ids are the set built from `rows.mapToSet { it.id }`.

I'll rename these to `getValidFacetFilter`, `facetableSearchConfiguration` and `birthdayProfiles`. They follow the existing style, such as `getValidSearchableField`, and say what each value is. I'll leave the logic alone. For example, I won't merge the two `filter` calls into one predicate, because that would turn a naming cleanup into a behaviour question. The facet helper is private, so its one call site in the search method is the only reference to update, and it is in this same file. The require message, "Invalid facet filter id " plus the field id, stays word for word. The note that pages can hold fewer than limit entries because null rows are dropped stays true.

Separately, the Swagger config's OpenAPI bean is called `chatAPIDocumentation`, which belongs to another service. I'll rename it `peopleAPIDocumentation`. The method name is the default bean name, so I need to search for anything that refers to "chatAPIDocumentation" by name, such as a qualifier or property. There probably isn't anything, but it still needs a look. The "oauth2" scheme comment is unaffected.

Since nothing behaves differently, tests only need to confirm nothing drifted. Existing tests should still cover these paths: a facet filter on a non-facetable field, or one without search-in-facets support, raises IllegalArgumentException with the same message. A valid one yields a `FacetFilter` with the given value, and a null model yields null. The birthday list drops rows that map to null and passes the row ids to the reminder lookup. The application context should still load with the renamed documentation bean.